The avatar action menu's toggle actions reach back into the menu's composable file for small helpers that only write an expanded flag. That ties these action classes to accessors the menu file is meant to stop exposing. The notification, interact and communicate toggles should update their own state directly. Behaviour must stay the same: opening one menu closes the other two, and closing one leaves the others alone.

Today each branch of ToggleStateAction flips its own MutableState through field1. If the result is open, it closes the other two menus by calling AvatarActionMenuKt.setInteractExpanded, setCommunicateExpanded or setNotificationExpanded on field2 and field3. Those helpers probably do nothing more than set the boolean on the given state, but they keep this class tied to the menu file. AvatarMenuDismissAction and NotificationModeAction have the same tie, so all three need the same treatment. The menu file's helpers can only go once no caller uses them, and RibbonComposeLambda also needs a look for the renamed item composable.

I'll call setValue(false) on field2 and field3 directly. Both are already MutableState, and the branch decides which menus they stand for, so the code no longer needs to name them. Each branch now looks alike, and that is harmless because the field order set at construction keeps the meaning. The guard on the freshly toggled value stays as it is, so closing a menu never touches its siblings. A test should open each menu in turn and check that the other two become false. It should also close an open menu and check that the states of the other two stay unchanged.